Null-parameter checks across the codebase go through an unclear helper, `la.j_2.f`, whose name says nothing about its purpose. We want every such check to call the standard Kotlin null-parameter intrinsic instead, so readers can see at a glance what the line does. Behaviour should stay the same.

Today the `invoke` method of IconFocusTypeListener casts its argument to IconFocusType, which throws for any argument of another type. It then passes the result to `j_2.f(iconFocusType, "it")` and goes on to call `selectIconFocusType` on the view model. The name `j_2.f` gives no hint that it is a null check on a parameter. The call pattern is the same in many files: a value plus the parameter name as a string. That matches `Intrinsics.checkNotNullParameter`, so I am switching to that and swapping the `la.j_2` import for `kotlin.jvm.internal.Intrinsics`. `la.k_2` stays imported because the class still extends it.

I don't want a local wrapper or a hand-written null check. The standard intrinsic reads clearly and keeps the original message argument, "it". The other call sites need the same edit. That includes the places that use the fully qualified `la.j_2.f`, such as MainMoreItemBinding and ListItemClickListener. I still need to check whether anything else references `j_2`. A test should confirm that passing null fails and names "it", and that a valid IconFocusType still reaches `selectIconFocusType`.